The tab-pager binding names its fields rootView, tabContainer and viewPager, which don't match the names the calling code and tests expect. Callers should be able to reach the root, the tab bar and the pager as root, tabBar and pager, without any change in behavior.

TabPagerBinding currently exposes three final fields: rootView, tabContainer and viewPager. The constructor takes four arguments, a first LinearLayout named root and then rootView, tabContainer and viewPager. It ignores the first argument and stores the second as the root, and its doc comment warns callers to keep that order. The code that uses this binding probably wants the shorter names, root, tabBar and pager, so I am renaming the public fields to those.

I am keeping the constructor signature exactly as it is. That includes the unused first parameter and the rule that the root comes from the second argument, so existing call sites still compile and pass the same views. I am only updating the doc comment to name the field root. Any code that reads the old field names will break, so every reference to rootView, tabContainer or viewPager on this binding still needs a search and an update. A test should build the binding with four distinct views and check that root is the second argument, tabBar the third and pager the fourth.